The platform interface the game calls into (Transport, implemented by MainActivity) uses names that describe a network link: send, receive, sendEvent, setConnected, disconnect, getStatus, reset and similar. What these calls actually do is fetch and post leaderboard kills, unlock achievements, post achievement progress, log analytics events, show or hide the ad banner, run the network check, report the banner height, open the dashboard and open links in the browser. The names mislead anyone reading the game code or the tests. Every method should be named for what it does, and behaviour should not change.

MainActivity implements Transport, but none of its methods moves data over a link. getStatus returns adView.getHeight(). setConnected sends activeFlag or inactiveFlag to adHandler to show or hide the banner. disconnect posts a NetworkCheckRunnable to the UI thread. sendString builds the credits dialog for a URL. sendEvent unlocks an achievement once per session through OpenFeintHelper. send and receive fetch and post aircraft kills on OpenFeint leaderboards. sendTimestamped posts progress on an Achievement. sendWithParams logs a Flurry event. reset opens the Dashboard. The interface Javadoc even claims send and receive are sending and receiving. Call sites such as `MainGame.analytics.getStatus()` in the HUD layout, or `setConnected(false)` on pause, therefore read as network code when they are really about the ad banner.

The root cause is naming, so I rename each method after its effect. The new names are fetchKills, postKills, unlockAchievement, postProgress, logEvent, setAdVisible, checkNetwork, getAdHeight, openDashboard and launchInBrowser. Two bodies already log under OpenFeintHelper.postKills and OpenFeintHelper.postProgress, so those names follow what the code already calls itself. I also rename the parameters where it helps, such as connected to visible, and the String parameters to url and resource. I rewrite the interface Javadoc to list the services the game actually gets from the platform. I considered splitting Transport into separate ads, achievements and analytics interfaces, but that would change structure and wiring. A pure rename keeps every body intact and keeps the change mechanical.

Every method keeps its signature apart from the name: same parameter types, same return type, same @Override relationship. No behaviour changes. The banner still starts as View.GONE, and the comment explaining that only the show call reveals it has to name setAdVisible(true). The OpenFeintHelper Javadoc refers to MainActivity.sendEvent and needs the new name too.

Every caller must follow. AchievementTracker calls send in its constructor and sendEvent for each achievement id. UpgradeManager and TimerTask call sendEvent. LandingLevel, MultiplayerGameController and PauseTask call setConnected. MainGame calls sendWithParams for "gameOver". HudRenderer uses getStatus for the label offset. Other implementations of Transport, if any exist, probably need the same renames and still need a look. Any reflection or string-based lookups of these names would also need checking.

The existing AdBannerTest should only need its calls updated. It should still pin that after leaving a game the banner is VISIBLE and getAdHeight() is positive and equal to adView.getHeight(). It should also check that setAdVisible(false) followed by a frame leaves the banner GONE. If the project compiles and that test passes, the rename has covered every caller and preserved the behaviour.